The boolean parameter of `typeCustomAttribs` is misleadingly named, here and in the sibling generated classes. In this class it is called `inherit`. Elsewhere it appears as `instance`, `queryOnly`, `inherited` or `isBase`. None of these names says what the flag actually does:

- When it is false, the method builds the attribute objects.
- When it is true, it only reports that a matching attribute is defined, by placing a boxed true in the result.

I want one accurate name used everywhere, with matching comments, so readers and maintainers stop misreading the contract.

Today `typeCustomAttribs(Type, boolean inherit)` checks whether the requested type is assignable from each of three attribute types: `DesignerCategoryAttribute`, `GeneratedCodeAttribute` and `DebuggerStepThroughAttribute`. Each attribute type is resolved lazily with `Type.GetType(..., true)` and cached in a static field. If the flag is false, the method constructs the attribute and stores it in slot 0, 1 or 2. If the flag is true, every match writes `Boxer.Box(true)` into slot 0. So the flag has nothing to do with inheritance. It switches between "give me the instances" and "just tell me it is defined". The other classes implementing the same method use unrelated names for the same switch, which makes the shared contract hard to see.

I'll rename the parameter to `definedOnly` in this class and in every other implementation of `typeCustomAttribs`. That covers both the three-slot event-args classes and the one-slot delegate attribute holders. I'll also update the inline comment here and the Javadoc in the sibling class so they refer to the new name. This is a pure rename:

- The conditions keep the same polarity.
- The slot assignments stay the same.
- The lazy type caching stays the same.
- The `GeneratedCode` version strings stay the same.

Because callers pass the argument positionally, no call sites need changes. I should still search the project for any remaining implementation that uses an old name, so the rename is complete.

A test should confirm behaviour is unchanged:
- With the flag false and a broad type such as `Attribute`, the three slots hold the constructed attributes in their current order.
- With the flag true, slot 0 holds boxed true and the other slots stay null.